Several Robolectric test classes for the registration flow each carry their own copy of the same backend setup. That setup is a private post helper, the same chain of register calls (email sign-up, sending the number, OTP verification, profile details, interests), and hand-built email and phone strings. Every step a test needs before it opens its screen is typed out again in each class. The copies are long, drift apart, and any change to the registration protocol means editing all of them. I want one shared way for a test to start with a user already registered up to a named step, so each test only says how far along the user is.

Right now FieldsOfInterestTest extends AppTestCase and builds its registered user by hand. It derives an email and a phone number from deviceId and posts to Config.API_REGISTER for screens 0M, 2.1M and 2.2M, taking the OTP from BackendServer.lastOtp. It then posts the profile fields at 3M, asserting "working", "OTP_Sent", "OK" and "working" in turn. FinalFormTest does the same and adds the FOIData post at 4M. ProfileDetailsTest switches between manual and Facebook sign-up with an "M"/"F" suffix. OtpTest stops after 2.1M. Each class also repeats a private post(url, fields...) that fills a HashMap and calls Methods.performPostCall. The duplication is the problem, not a bug in any one test.

I plan to move this into a common base class, SignedInTestCase, that sits between AppTestCase and these tests. It offers register(facebook, step), where the step string names the screen the user should be ready for: "2.2", "3", "4" or "5". In this file startFieldsOfInterest(true) becomes register(false, "4"), meaning an email user who has finished the profile step. The unregistered path still only writes preferences. The email local variable stays because the activity intent still uses it. The number variable, the post helper and the Config, Methods, HashMap and BackendServer imports can go here. OtpTest keeps BackendServer and now reads number from the base class, so the base class probably has to expose it as a field.

I prefer a step-keyed helper over a plain shared post() because every caller repeats the same sequence, not just the HTTP call. The edge cases are the Facebook path, which uses fbUserID and the "F" screen suffix, and FinalFormTest's FOIData. FinalFormTest passes foiData to startFinalForm but calls register(false, "5") without it, so I still need to check what interests the helper posts and whether the final-form assertions depend on that payload. The base class should keep asserting each backend reply, so a broken setup fails early and does not show up later as a confusing UI failure.